On the launch login screen, a user can sign in only with a password, or through WeChat or Alipay with phone binding. There is no way to log in with a phone number and a one-time SMS code. Many users expect code login and often don't remember a password. Add SMS-code login that leaves the user with a valid session, and cover it with a test.

The login tests exercise password login, WeChat and Alipay with phone binding, register and reset. After a login the test waits for the activity to finish or for the name to show on the mine tab, then checks that `UserUtils.getSessionId()` is non-empty. I want the same end state for code login. The user switches mode with a toggle, enters the phone and the image captcha, requests an SMS code, and then types that code into the same field the password uses. On success the screen finishes with result code 1, and a session exists.

The screen probably needs to repurpose `et_pwd` for the code in this mode instead of adding a separate field. That keeps one login button and one submit path that branches on the mode. The code request must be gated on a valid captcha. The backend must issue and check login codes, which I still need to confirm in the server code. The test should pin down four things: the toggle, the captcha-then-SMS order, the finish with result 1, and a non-empty session.